In the magazine info screen's view model, the methods for leaving a magazine and removing a contributor have "follow" names. In fact they remove a user from the magazine's contributors. The misleading names make the code hard to read and easy to misuse. They should be renamed to say what they do.

The private helper, currently `followSection`, takes a section and a username. It calls `removeMagazineContributor` on the section for the current `magazineTarget` and then reloads. Its own comment says it removes a contributor. Two public wrappers sit on top of it. `followWithCurrentUser` passes the current user's uid, so it is really "leave this magazine". `followCommentary` passes the selected commentary's userId when one exists, so it is "remove this contributor". I'll rename the helper and the commentary wrapper both to `removeContributor`. Kotlin resolves the overload by parameter type, String versus Commentary?, so they don't clash. `followWithCurrentUser` becomes `leaveMagazine`.

Behaviour stays the same, including the null-commentary no-op. The call sites that have to follow are `ConfirmLeaveAction` and `ConfirmRemoveContributorAction`. I still need to search for any other callers. Existing tests should confirm that both public entry points still end in `removeMagazineContributor` with the right user id.